The clinic invitation screen's action bar title is held as plain state, so it is replayed whenever an observer re-subscribes, for example after rotation or returning to the fragment. That re-applies a stale title. The title update should be delivered once and consumed, not re-emitted to every new observer.

Right now ClinicInvitationViewModel keeps actionBarTitle as a MutableLiveData<String>, and getActionBarTitle hands it out as-is. Any observer that attaches later gets the last value again, because LiveData redelivers its current value on subscription. For a title change that the UI should apply once, that is the wrong semantics. The class already uses Event wrappers elsewhere, for example clinicOptionsTrigger is MutableLiveData<Event<Unit>>. So I'll wrap the title the same way, as MutableLiveData<Event<String>>, and change the getter's type to match. I'd rather not add a manual "consumed" flag in the view model.

Every place that posts to actionBarTitle now has to wrap the string in an Event. Every observer, probably in the fragment, has to call getContentIfNotHandled and skip a null. Any data binding that reads the title directly will also need a look. A test should check that a posted title is delivered once, and that a second observer, or a second read, gets null content.